Test callback providers resolve their callback by scanning the class's public methods by name only. The first method called "fin" (or "connecte") wins, whatever the requested parameter count. They should pick the method the same way the runtime does, honouring the number of parameters, so the tests exercise real dispatch rather than loose reflection.

Right now getCallback(int nbParametres) in the OAuth test's provider loops over getClass().getMethods(). It returns a WDCallback wrapping the first method named "fin", or null if none matches. The nbParametres argument is ignored entirely. With overloads, the chosen method depends on reflection order, which is unspecified. A missing method gives a null callback that fails somewhere downstream instead of at lookup. The Bluetooth LE test has the same hand-written loop for "connecte".

I'll have both delegate to ClassLocator.findMethod(getClass(), name, nbParametres) from the core poo package. That probably matches how the framework itself locates methods. It also removes the java.lang.reflect.Method import and the duplicated loops. I'd rather reuse the runtime's lookup than write a smarter loop in each test that filters by getParameterCount(), because that would just copy and drift from the real rules. What findMethod does when nothing matches still needs a look, since WDCallback now gets its result directly. A test should confirm the callback resolves to the method with the expected arity.